In the alarm occurrence list, the extra top padding that belongs only on the first row sometimes shows up on other rows after scrolling. Every row other than the first should keep its normal top spacing, so the list stays evenly laid out however it is scrolled.

In `OccurrenceViewHolder`'s bind path, when `position == 0` I set the item view's top padding to 10, leaving left, right and bottom padding as they are. There is no branch for other positions, so RecyclerView can hand a holder that once showed row 0 to a later position, and that row keeps the padding of 10. That is why the spacing looks wrong after scrolling.

The fix is to remember each holder's top padding at construction, in a `defaultTopPadding` field taken from `view.getPaddingTop()`. In an else branch I restore that value. I capture it in the constructor, before any bind has changed it, and not from the view at bind time, because by then the value may already be stale. A hard-coded number would also drift from whatever the layout defines. The footer holder goes through the same constructor, so it also records its default. A test should scroll so row 0 is recycled into a later position, then check that the later row's top padding equals the inflated default while row 0 still gets 10.